On the report screen, category rows are unusable. The category view holder has no working constructor, never fills in the category name, image or icon, and any tap on a category row throws a NullPointerException instead of opening that category's genes. Category rows need to show their data and, when tapped, hand the tapped category and its position to whoever owns the list.

Right now CategoryViewHolder only has a protected no-arg constructor that passes null to super, so nothing binds the ButterKnife views. Its onItemClick does nothing but `throw null`. There is no bind override, so mTvCategoryName, mIvCategoryImage and mIvCategoryIcon are never populated. My fix is a public constructor that takes the inflated View and an IndexedCallback<Category>. It passes the view to super and calls ButterKnife.bind. bind stores the item, sets the name and loads both images through AppUtils.loadImage. The image paths from the response are prefixed with the content host. I'm using the existing IndexedCallback rather than a one-off interface because InAppDetailsPagerAdapter already hands one to its view holders. The click calls listener.select with getAdapterPosition() and the stored category.

Edge cases: if a tap lands before bind runs, category is null. getAdapterPosition can also be NO_POSITION during layout changes, and the receiver should probably tolerate that. The same pattern applies to GeneCategoryViewHolder, while PendingGeneCategoryViewHolder takes only a view, and the adapter that creates these holders will need to pass a view and, for the clickable ones, a listener. A test should check that bind sets the name and that a tap calls select with the bound category and its position.